The merchant app can fetch third-party delivery send info, but it cannot ask couriers for a price quote or place the delivery order itself. Merchants need to compare quotes from third-party delivery services and then book one from inside the app.

WaiMaiApiService already has a third-party delivery call that returns ThirdDeliverySendInfo. Like the other calls, it posts form fields "data" and "API" to api.php and returns a Flowable of BaseResponse. Nothing exists yet for getting quotes or for placing the courier order. I will add two methods in the same shape, because every endpoint here goes through api.php and picks its action with the API field. A separate base URL or a new service interface would break that pattern.

The quote reply is a list of options, so it maps to List<ThirdDelivery>. I still need to check that ThirdDelivery has the fields the server sends. The place-order reply probably comes back with rows under "items", so BaseItems<String> fits it. The calling presenter and screen, and the exact API strings, still need work elsewhere. A test should check that the quote list deserialises, including when it is empty. It should also check that a non-"0" error code reaches ApiException rather than being taken as success.